The detail screen reads server responses for its trip requests on the main thread, inside the UI callback. Reading the body there can block the UI or fail outright. When the read itself fails, the user gets no proper error handling. One request's failure path also leaves the "response received" state unset. The simulated driver-search timer keeps firing after the screen is closed. I want response bodies read off the main thread, with a read failure treated like any other failed request. I also want that failure path to mark the response as received, and the timer stopped when the activity is destroyed.

Each of the three OkHttp-style callbacks in this activity receives the Response on a background thread. Each then immediately posts a Runnable with runOnUiThread. Only inside that Runnable does it call result.body().string() and hand the text to JSONObject. That means the actual network read happens on the main thread. It can stall the UI, or be refused by the platform. Any IOException from the read ends up wherever the Runnable's try/catch sends it, not in the request's onFailure path. That is why a dropped connection mid-body doesn't produce the same dismiss-and-toast behaviour as a failed request.

My fix is to read the body into a final String at the top of each onResponse, before posting to the UI thread. If the read throws IOException, I call the same callback's onFailure(call, e) and return. That reuses the existing error handling: dismissing the dialog and showing the "no response" toast. I don't add a new error branch. The Runnables then parse the captured string. JSON parsing and everything after it stays exactly as it is. I considered catching the IOException inside the Runnable instead, but the read would still be on the main thread, so that misses the point. I'll apply the same pattern to all three callbacks so they behave alike.

In the second request's onFailure, the Runnable dismisses pDialog and toasts, but it never sets Is_response. Other paths probably rely on that flag to know the request has settled, for example a timeout or retry check. I'll set it to true there. Because a failed body read now also routes through onFailure, that case gets the flag too. I should look over where Is_response is read to confirm true is the right value after a failure.

search_cab_dialog starts _Request_Trip_Timer ticking every 3 s, and nothing ever cancels it. The ticks keep posting Runnables that touch pDialog and show dialogs after the activity is gone. In the destroy handler, after the existing pDialog dismissal, I'll cancel the timer if it is non-null, and update the method's doc comment to match.

Tests should pin down four things. The body is read off the main thread. A body read that throws leads to the dialog being dismissed and the error toast shown. Is_response is true after that request fails. No timer ticks run after the activity is destroyed.